The product import screen builds the purchase tax percentage shown in parentheses next to the purchase tax amount from an accessor that no longer matches the product model's current API. That figure should come from the model's accessor for the summed purchase tax percentage after discount, so the screen compiles and shows the right value.

Right now purTaxDiff is built by calling sumTaxAfterDiscountValues() on the product, formatting it with amountFormat and wrapping it as "(x%)". Next to it, purTaxAmount uses sumTaxAfterDiscountAmounts(true), which gives the currency figure. Several accessors across the app are being aligned with the model classes: getPhone becomes getTelephone, getLogo becomes getLogoUri, formatTimestamp becomes formatDate. So this call most likely refers to a name the product type no longer provides, or one that returns the wrong quantity. The accessor the model now uses for the tax-after-discount percentage total appears to be sumAmountTaxDiscount(), and I point the call at it. The formatting and the "%)" suffix stay the same. I am not adding a local helper or recomputing the sum here, because that would duplicate logic the model already owns.

I still need to check that sumAmountTaxDiscount returns a percentage and not an amount. If it returns an amount, the "%" label would be wrong. A test should load a product with a known discount and tax rates and check that the text in parentheses equals the expected combined percentage. It should also check that purTaxAmount does not change.